Several screens are hard to read because of unclear names. The home page has two tab listeners called `tabSelectedListener` and `tabSelectedListener2`, so it is not obvious which tab strip each one serves, or that only one of them loads data. Local variables such as `reload` and `nestRefree` say nothing about what they hold. The current-user accessor `MyApp.getUser_2()` is confusing at every call site. Please give these clear, descriptive names throughout the app, including vague callback parameters like `Item`, `arg0`, `p0` and `b`. Behaviour must stay exactly the same.

The home page fragment wires two tab strips. `tabLayout` gets `tabSelectedListener2`, and `tab_home_main` gets `tabSelectedListener`. Their horizontal scrolls mirror each other through `setOnScrollChangeListener`. The comment above `tab_home_main` explains the split: only that strip's listener loads data, and the other one forwards a selection by selecting the matching tab, so each choice loads once. Nothing in the names says this. A reader has to find both listener bodies to learn which is the loader and which is the forwarder, and the "2" suffix hides that relationship.

I am renaming by role. The listener on `tab_home_main` becomes `pinnedTabSelectedListener`, and the one on `tabLayout` becomes `headerTabSelectedListener`. I am inferring the roles from the layout: `tabLayout` is probably the strip inside the scrolling header, and `tab_home_main` is probably the one pinned at the top. I should confirm that against the layout before I commit to these names. I also update the comment that names the forwarder so it matches. I am only renaming these and their two `setOnTabSelectedListener` calls. Merging them into one listener that checks its source is tempting, but it would change how selection is forwarded, and this task is purely about naming.

In `getCommandList` and `getClassify`, the value from `ViewControlUtil.create2Dialog` is named `reload`, which suggests an action, not a view controller. The `NestRefreshManager` instance is called `nestRefree`, which is a misspelling. I rename them to `viewControl` and `nestRefreshManager`. `viewControl` matches the name other screens already use for the same kind of object. Everything else in these methods stays as it is. The recommended list still ignores `page` and `perPage` and turns load-more off. The category list still passes both as strings and turns load-more on. Pull-to-refresh in both still calls `getBanner()`.

The larger change is `MyApp.getUser_2()`, which becomes `getCurrentUser()`. It is called here, in the profile fragment, in the author and work detail activities, and probably in more places. The declaration in `MyApp` has to change, and every caller with it. I could keep the old name as a deprecated alias, but a one-shot rename is cleaner, and the compiler will catch any caller I miss. If some Java code calls it, that code needs a look as well, since the method name is what Java sees.

While touching those files, I rename the vague override parameters too: `Item` becomes `item`, `arg0` becomes `v` or `group`, `p0` becomes `v`, and `b` in the follow callback becomes `concerned`. Kotlin probably warns when an override's parameter name differs from the one in the supertype. So I should check what `ItemClickInterface` and `HttpUtil.CallBack` declare, and where those are our own interfaces, consider aligning them too. I am leaving the misspelled `bakc` method alone, because renaming an interface method goes beyond local cleanup.

Since nothing should change at runtime, the main check is a clean compile with no remaining references to `getUser_2`, `tabSelectedListener2` or `nestRefree`. A useful behavioural test pins the tab contract. Selecting a tab on the header strip should select the same index on the pinned strip and trigger exactly one data load, not two. It is also worth asserting that the recommended list leaves load-more disabled while a category list enables it, and that a pull-to-refresh on either requests the banner again.